The gift card and voucher job tests don't drive the screens the way a person does. They open menu entries by grid position and press buttons directly, even when those buttons are hidden, disabled or covered. The tests can pass on screens a user couldn't get through, and they open the wrong entry without noticing if the menu order changes. Menu entries should be opened by their visible label, such as "Send e-Gift Card" or "My Coupons". Buttons should only be pressed if a user could actually tap them. Otherwise the test should fail with a clear message.

Right now the gift card tests reach the two flows through the menu grid on `GiftCardMainActivity` in a blind way. They cast `R.id.utility_grid` to `GridView` and call `performItemClick(null, 0, 0)` or `performItemClick(null, 1, 1)`. The voucher tests do the same on `GiftVoucherCategory`. After that, every step forward is a bare `performClick()` on a view found by id: `previewButton`, `next`, `Button5`. Neither call looks at what is on screen. `performItemClick` with a null view just sends the adapter position to the listener. `performClick` runs the click listener whether or not the view is shown, enabled or clickable.

That is the gap. Suppose someone reorders the grid items, or hides one for some wallet setups. Position 0 then quietly becomes a different entry, and the test either breaks somewhere unrelated or tests the wrong flow. The same goes for a preview button that the activity keeps disabled until the form is valid. A user couldn't press it, but `performClick` presses it anyway. So the tests can pass while the real screen is stuck.

I want two helpers on `AppDriver`, since the other job tests already go through it for `type`, `next` and `tapTile`. The first is `tap(View)`. It should refuse a view that is missing, not shown, disabled or not clickable, and otherwise click it. The second is `tapText(View root, String label)`. It should find the grid cell showing that label and tap it the same way. Inside an `AdapterView`, that probably means going through the item-click path with the cell's real view and position, not a direct child click. I'll check how the grid items are wired before settling that.

One alternative is to look up the adapter index of the label and keep calling `performItemClick`. That fixes the ordering problem but not the visibility one, and it still passes a null view. Another is to keep the direct calls and add visibility asserts in each test. That would scatter the same checks across every job test. One helper is simpler, and the same swap is wanted in the cashback, referral and voucher tests too.

Edge cases need thought. Grid cells only exist after layout, so `tapText` needs the grid laid out, or needs to wait for it. The helper shouldn't pass just because the adapter hasn't been drawn yet. If the label isn't found, it should fail and name the label. If the label shows up more than once, it should probably fail too, or at least be predictable. A view inside a clickable parent row may not itself be clickable. `TravelUi.clickRow` already deals with rows, so `tap` should stay strict and leave rows to it. The `android.widget.GridView` import goes away once no test casts to it.

The tests keep their current end-to-end checks. t9 still asserts `SpKey` "RPGC01" on the `Get_TA_RupayVOUCHER_Payment` request. t10 still checks "Gift Card Amount ₹100" on the preview and the sent request. What the change should pin down is behavior. Tapping by label lands on `EgiftCardActivity` or `PhysicalGiftCardActivity` by way of `AppDriver.next`. Any button the flow needs must really be tappable, or the test fails where a user would be stuck.